In the damage report module, if a user taps the damage button and then switches to another tab before the form's fields arrive from the server, the progress dialog stays on screen. It sits there even though the user has left the report. Leaving a damage report before its fields load should not leave any progress dialog showing. A test should cover exactly this sequence so the problem does not come back.

The damage report screen loads its introduction from DamageReport/getForApp. Tapping damage_btn then fetches the form through DamageReport/fetchAppModel, and a progress dialog shows while that request is in flight. If the user picks another tab in the BottomNavigationView before the reply comes back, the screen that started the fetch is gone. The late reply probably finds no form to fill and skips the place where the dialog would be dismissed. The dialog then stays open over the dashboard. The fix probably belongs in whatever part of the damage report flow owns that dialog: it has to dismiss the dialog when the user navigates away, or the late callback has to dismiss it unconditionally, instead of doing so only on the path that renders fields. I still need to look at where that dialog is created before I choose between those two.

The test must pin down the exact ordering. It stubs getForApp with an introduction and an empty item list, and holds the fetchAppModel reply with holdReply. It waits for "Report damage" to appear, taps damage_btn, and selects the last tab. Idling the main looper lets the navigation finish before the gate is released. After settle, no ShadowDialog may still be showing. The test needs Looper, BottomNavigationView, JsonParser and assertFalse imports. An empty form is a worthwhile edge case, because the dismissal must not depend on any fields arriving.